The login/forgot-password form binding does not line up with the data-binding base class it extends. Its overrides and calls use short, unclear names (l, v, x, F, and e on the observable fields) instead of the framework's lifecycle methods. It also provides no generic way to set its view model by variable id. The form needs to behave as a normal data binding: rebinding, pending-binding checks, invalidation, and variable assignment should all work through the standard entry points. Text should still sync both ways between the four inputs and the view model.

Right now this binding class overrides l(), v() and x() and calls F() and super.F() when it needs another pass. The intent is clear from the bodies. l() snapshots and clears the dirty flags under the lock and then pushes values into the views. v() reports whether any flags are set. x() sets the full-rebind bit 0x20 and asks for a rebind. Setting the view model ORs in 0x10, notifies property 15 and requests a rebind. Field values are read through e() on each ObservableField. The text inputs are wired through app.adapters.BindingAdapters with getText, setText and setTextWatcher.

The trouble is that none of these names match the base data-binding API. The framework drives a binding through executeBindings, hasPendingBindings, invalidateAll and requestRebind. It reads observables with getValue. An override named l() is never called by the framework, so nothing links the two. The class also lacks setVariable. Any code that assigns the view model by variable id rather than through setViewModel gets nothing, and the form never binds.

I'll rename the lifecycle overrides and calls to their framework names. I'll switch every observable read from e() to getValue(). I'll add a setVariable override that accepts id 15, casts to ForgotPasswordViewModel, forwards to setViewModel and returns true. Every other id returns false. I could add thin forwarding methods and keep the old names alongside the new ones. That would leave two paths into the same logic and keep the unclear names alive, so a plain rename is better. The text wiring moves from app.adapters.BindingAdapters to app.adapters.TextViewBindingAdapter, using getTextString for the inverse listeners and setText and setTextWatcher for the forward path. I still need to check that this adapter class exists in app.adapters with those exact static signatures. I'll also add imports for androidx ViewDataBinding and the androidx TextViewBindingAdapter. Because the calls stay fully qualified, the imported simple name doesn't clash with the app.adapters class.

The behaviour has to stay exactly as it is. The dirty masks don't change: 0x31, 0x32 and 0x34 cover password, confirm and code. 0x38 covers the phone text and the countdown enable state. 0x3d leaves out the confirm bit, so confirm never affects the button. Only 0x20 attaches the watchers and the click listener. The constructor ends with invalidateAll, so the first pass is a full rebind that attaches everything. A null view model still leaves clickAction null, which clears the countdown listener. The inverse listeners keep their a() override. That belongs to InverseBindingListener's own contract, so I leave it alone here.

The same treatment has to reach the sibling bindings: VerifyCodeBinding, AddressEditBinding and InstallerInverterBinding. Each gets the same renames and getValue reads. Their adapter and type references move to the readable framework names, such as DataBindingComponent, ViewDataBinding.IncludedLayouts, LiveData and MutableLiveData in the installer binding. If they change out of step, the shared base class contract breaks.

A test should pin down the following. setVariable(15, viewModel) returns true and installs the view model, and any other id returns false. After construction, or after invalidateAll, hasPendingBindings is true. Running executeBindings clears it and copies the phone, password, confirm and code values into their inputs. Typing into each input writes back to the matching observable field. The countdown view is enabled only when the phone text is non-empty.